The generated binding class for the update-password screen ignores the app's default DataBindingComponent in its convenience inflate and bind methods: each reads the default component and then passes null onward. Any binding adapters supplied through a default component are therefore never applied on this screen. These shortcuts should honour the default component.

In ZActivityUpdatePasswordBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. They then discard it and delegate with a literal null. So the component-aware overloads never get the default component, and instance binding adapters on it are probably not applied to this layout. The fix is to pass defaultComponent through in all three places instead of null.

I keep the local variable rather than dropping the getDefaultComponent() call, because the goal is to use it. The explanatory comments need updating so they no longer say null is passed. In the single-argument inflate, the comment about a null parent and attachToRoot being fixed to false should stay accurate. The call now goes to the two-argument deprecated overload with the component, which I should confirm still inflates unattached. When no default component has been set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.